The patient-notes device presenter no longer fits the shared networking and view-contract code it depends on. It still builds requests and talks to its view and endpoint objects through member names that the other presenters, such as the BLE activation and reminder presenters, have already moved away from. Until it matches, it cannot compile. The presenter should work against the current request object, endpoint objects, application accessor and patient-notes view contract. Its behaviour must stay the same: the same requests go out, each status code reaches the same view action, and the view is still held weakly.

Today `DevicePresenter` takes a `PatientNotesContract.View` and holds it in a `WeakReference`. It builds each `ApiRequest` by setting `method`, `url`, `routeId`, `params` and `tag`. It reads endpoint data straight off `ApiEndpoints.PatientDetailsEndpoint` and similar objects, and it gets the provider id through `ConsensusApplication.instance`. The callbacks route status 2000 to the success action for each call and 4000 to `showError`. Some calls send other codes to `showToast`. `onRefresh` calls `refresh()` on the view, and `detachView` nulls the reference.

None of this lines up with the shared types as the neighbouring presenters now use them. `BleActivationPresenter` sets `methodType`, `methodUrl`, `requestCode`, `parameters` and `requestTag`. It reads endpoints through `INSTANCE.url` and `INSTANCE.routeId`, and it calls `ConsensusApplication.getInstance()`. The reminder presenter sends its 4000 messages to `setName`, and the other presenters describe `onFinish3` as the point where the view is cleared. So I am not changing behaviour here. I am bringing this file onto the same surface so it compiles and stays consistent with the rest.

The work is a one-to-one mapping. The constructor parameter and the weak reference become `PatientNotesContract.View2`. The request builders switch to the new field names and to `INSTANCE` access on each endpoint. The dialog request moves from `TracPatchDetailsEndpoint` to `DeviceDetailsEndpoint`, and it keeps the same keys: current flag, patient id, femur id and tibia id. Every 4000 branch goes to `setName`. The name is unclear to me, but it is probably the contract's error-display action, since the reminder presenter uses it the same way. `onRefresh` forwards to `onStart2`, and the override becomes `onFinish3`. I also fix the doc comment on `viewRef` so it names `onFinish3`. I thought about adding shims or extension properties that keep the old names alive. That would leave two vocabularies side by side, and the other presenters have plainly committed to the new one, so I am not doing it.

I have to keep every other detail exactly as it is. The method types stay at 0 for the patient-detail GET and 1 for the posts. The patient-detail and notification requests still format the patient id into the URL and send empty parameter maps. The send-message request still posts both the id and the message. The add-notes request still sends id, notes, patient id and provider id. The status routing does not change, including the detail call that ignores codes other than 2000 and 4000 and the calls that fall through to `showToast`. The non-null assertions on `patientResponse.message` and on the provider-id lookup are untouched by this work. The `!!` on the provider id still sits after a null-safe chain on `getInstance()`.

Callers outside this file need a look. Whatever constructs `DevicePresenter` has to pass a `View2`. Anything that called `detachView` has to call `onFinish3` instead. The view implementation has to provide `setName` and `onStart2`. All of this probably depends on how `PatientNotesContract` is defined now, so I will check it rather than assume.

For tests, I want to pin down the built requests for each call: method type, formatted URL, request code, parameter keys and values, and tag. I also want a test that feeds each status code through a fake `View2` and asserts which method receives the message, with 4000 reaching `setName`. Finally, after `onFinish3`, a late callback should reach no view at all.